When a rewarded ad closes, RewardAdListener posts a close task whose type, k_2 from package J, has a meaningless name. Anyone reading or debugging the reward-ad close flow cannot tell what it does. The close handling should live under a clear, descriptive name, and its behaviour should not change.

When the ad closes, RewardAdListener takes this.bridge and posts a Runnable-like object to thisBridge.handler. That object is built from the bridge, the round state, and finishCallback cast to Function2. Its class is J.k_2, and the name says nothing. The comment nearby explains that close handling goes to the main handler with the same state and callback. The class is what needs fixing, not the call site. I plan to rename it RewardCloseTask and place it next to the listener, so the J.k_2 import goes away. I am choosing a rename over inlining the logic as a lambda, because the task probably also runs from elsewhere or holds enough logic to be worth a named class.

The constructor arguments and their order stay identical, and so does the cast to Function2, so the behaviour should be unchanged. Other files need updating too. I have to create or move the class, and check whether any other code refers to k_2 before I delete it. A test should confirm that closing the ad posts exactly one task to the bridge handler. It should also confirm that running the task calls the finish callback with the same round state.